Several Kotlin files reach the generated resource class through aliased nested imports such as `R.layout as LayoutRes`, `R.dimen as DimenRes2`, `R.color as ColorRes2`, `R.string as AnalyticsStringRes` and `R.id as IdRes`. These aliases vary from file to file, some carry meaningless suffixes, and one fragment imports `R.string` under two different names. That makes the code harder to read and search, and resource references look different everywhere. Resource references should use the conventional `R.layout.x`, `R.dimen.x` form with one plain import, so every file reads the same way. Nothing should change at runtime.

Today the SKU view imports `com.torlanix.R.dimen as DimenRes2` and `com.torlanix.R.layout as LayoutRes`. It inflates `salepage_addcart_sku_property`, `btn_sku_layout`, `salepage_addcart_points_pay_property` and `layout_product_sku` through `LayoutRes`. It sizes the FlowLayout margins from `small_margin_right` and `small_margin_bottom` through `DimenRes2`. The same pattern appears in the product tag view, the points-pay layout calculator, the SKU property adapter, the coupon grid decoration and the member setting fragment. The aliases aren't consistent. The "2" suffix on `DimenRes2` and `ColorRes2` hints at some earlier clash, but its meaning is unclear. The member setting fragment imports `R.string` as both `AnalyticsStringRes` and `StringRes`, so the same strings are reachable under two names. A reader can't tell from a reference like `LayoutRes.btn_sku_layout` that it is an ordinary R field without checking the imports.

I'll replace each group of aliased nested imports with a single `import com.torlanix.R` and write references as `R.layout.*`, `R.dimen.*`, `R.color.*`, `R.string.*` and `R.id.*`. I could instead keep aliases and just standardise their names. That still leaves a non-standard spelling that every Android developer has to learn, and it keeps the per-file import lists longer. The plain `R` form is what tooling and documentation assume. It also removes the duplicate string alias in the fragment without having to pick a winner.

The edge case to watch is name collisions. Each file must not already bind `R` to something else, such as another module's R class or a local identifier, and must not import a second R. If it did, the plain import would shadow or conflict with it. The coupon decoration aliases `app.theme.getDimensionPixelSize` as `getDimensionPixelSize2`. That alias is unrelated to resources, so I'll leave it alone to keep this change focused. In the SKU view, the other imports, including `ViewIds` and `StringResources` from `app.core`, are not R aliases, and the `ViewIds` lookups stay as they are. I also have to catch every use site in each file. A missed `LayoutRes` or `DimenRes2` reference becomes an unresolved symbol, so the compiler will flag it rather than let anything silently change behaviour.

Beyond the files I'm editing, other files in the project probably use the same alias style. I'll search for `import com.torlanix.R.` followed by ` as ` across the codebase and convert those in the same pass, so the convention ends up uniform. Some files may already import the plain `R` alongside an alias. In that case I should drop the alias and keep the single import rather than add a duplicate.

Behaviour stays identical. `R.layout.btn_sku_layout` and `LayoutRes.btn_sku_layout` resolve to the same compile-time constant, so inflation targets, attach flags, the root passed to `inflate`, and the margin values are unchanged. The init block still inflates `layout_product_sku` into the view with attach set to true before looking up the price and stock views. The fragment still sets the same analytics screen names and looks up `settingcard_save` and `brivanor_scrollview` by the same ids.

For verification, a successful compile of the module is the main check, because any leftover alias reference would fail there. It would also be worth running the existing UI or instrumentation coverage for the SKU selection sheet, the product tags, and the member setting screen. That confirms the layouts still inflate and the spacing matches. A lint or static check that forbids aliased nested R imports would keep the style from coming back.